The budget transactions screen's view model cannot be obtained through Hilt's view model factory. It has an injectable constructor that takes the budget and transaction repositories, but the screen cannot get it with its dependencies supplied. The screen should receive a properly injected, lifecycle-scoped instance.

BudgetTransactionsScreenVM has an @Inject constructor that takes a BudgetRepository and an AnyTransactionRepository. That lets Dagger build it, but Hilt's view model factory only provides view models that carry the HiltViewModel annotation. Asking for it through Hilt's view model lookup in a composable or fragment will probably fail at runtime. The constructor itself is already what Hilt needs, so the fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than writing a custom ViewModelProvider.Factory, and it matches how Hilt view models are normally declared.

The class presumably already extends ViewModel. I still need to check that, because the annotation is rejected otherwise. I also need to confirm that both repositories have bindings in a Hilt module, and that the hosting activity or fragment carries @AndroidEntryPoint. A SavedStateHandle parameter is not required. A useful check is an instrumented Hilt test showing that the screen gets a non-null instance with both repositories injected.